On a GV room device, the first non-guest API call after a fresh start has no valid session. Session setup for GV devices seems to get the wrong values: the asset key goes where the property code belongs. Even when setup succeeds, the call still goes out with the token that was missing beforehand. That first call should carry the session that was just created, so room devices work from the start.

When `contentSessionToken` is null, the service calls `initializeSession()` and then passes that same local variable to `runAPICall`. The new token that initialisation stores in `ContentManager` is never read, so the first call always goes out without a session. The comment above it admits this. The fix is to pass `ContentManager.getContentSessionToken()` at the call site. That matches how the app token is already re-read from `ContentManager` just above. The result of `initializeSession` stays ignored. If it fails, the stored token is still null and the call goes out as it does today. I will reword the comment to say so.

In the GV branch, `SessionInitialise.initializeSession` gets `assetRegistration.assetKey, propertyCode` as its last two arguments. Going by the parameters it probably expects, those should be the property code and then the selected language, from `LanguagesManager.getSelectedLanguageCode()`. I still need to check its signature. The null checks on the asset registration stay, so a missing or keyless registration still leads to `onDevicePairingRevoked`. A test against the local hotel API should pin two things: a room device starting with no token gets a session whose token reaches the first call, and a failed setup still reports revoked pairing.